The profile tests have no coverage for the tag AI avatar screen. That screen is meant to list the user's whole AI gallery and let them set one of those images as their avatar, with the new avatar then announced so the profile editor refreshes. Because nothing checks this journey, a regression in how the gallery is requested, how it is shown, or how the avatar change is broadcast could ship unnoticed. We want a test that covers listing the gallery and setting an avatar from it.

The existing profile tests use a fake backend that answers by path, and Robolectric to start activities. Next to them is a J50 test that checks the AI gallery sends the given user and type and reports the code of a refused avatar change. Nothing yet drives TagAiAvatarListActivity itself. I need a test that proves the screen asks for the full gallery, which should mean a "type" query parameter of "all", and shows each returned row. A second row with an image URL and a first row without one lets the test check that both are counted, so the adapter should reach two items.

For setting the avatar, the real path goes through a confirm sheet after a pick. Driving that sheet from a test is fragile, and the sheet probably just calls the screen's view model anyway. So I call screen.viewModel.updateUserAvatar directly with the URL. That probably requires viewModel to be reachable from the test, which is worth checking. The behaviour I want fixed in place is the broadcast. After a successful call to pulse-social/user/avatar/update, the value should arrive on the LiveEventBus key event_path_refresh_person_info_activity_avatar, and the URL should match.

Both steps are asynchronous, so each one waits with waitFor rather than asserting straight away. The gallery check waits on the adapter count, and the avatar check waits until the observer has received a value. I register the observer with observeForever before making the call so that no event can be missed. The test also needs imports for the activity and LiveEventBus.